The OTA detail writer still reads into and writes from the older `model.DeviceModel`, while the rest of the device layer has moved to the `app.device7` model. Mapping OTA details should work against the same device model as the other property handlers, so device state stays consistent.

Right now `DevicePropertyWriter` implements `PropertyHandler<OtaDetail, DevicePropertyParserContext>`. Its `readInto` and `writeTo` both take `model.DeviceModel`. It already pulls `StoredValue` from `app.device7`, and inside `readInto` it reads `serialNumber` and loops over `abilities` on the model. So the writer mixes two model packages. If the `PropertyHandler` contract now expects `DeviceModel2`, these overrides probably no longer line up with it.

The smallest fix is to point the import and both signatures at `app.device7.DeviceModel2` and keep the bodies as they are. That depends on `DeviceModel2` having `serialNumber` and `abilities` with compatible types, which I still need to check. An adapter that converts between the two models would keep the old type alive for no benefit. Alongside this I'm adding a `WritableProperty` interface that takes a serial number, an `OtaDetail` and the context. This gives the writer's per-ability logic a stable shape to call into. A test should read a sample `OtaDetail` into a `DeviceModel2` and confirm that each ability receives its value. It should also confirm that `writeTo` round-trips the chosen `StoredValue` set.